The data-binding implementation classes compare against, and notify with, literal variable ids such as 113 rather than the project's BR field ids. Those numbers silently go stale whenever the BR table is renumbered. Any layout variable added or removed elsewhere can then break setVariable and property notifications. The bindings should track the real ids automatically.

In FragmentSelectOwnershipBindingImpl, setVariable accepts the view model only when variableId equals 113. setSelectOwnershipVM calls notifyPropertyChanged(113). Nothing ties 113 to selectOwnershipVM except that it happens to match the current BR numbering. BR ids are assigned by name across every layout variable, so adding a variable anywhere probably shifts them. If that happens, setVariable returns false for the correct id, or a notification fires under another variable's id. The fix is to use BR.selectOwnershipVM in both places and import com.evdevo.provider.BR. That keeps the check and the notification on one source of truth. A local constant would still be a hand-kept number.

The same pattern appears in the other binding impls: home, score, note list, apply coupon, product list, rolodex detail, accept job, submit quote, setup and shipping address. Each needs the same swap, plus a BR import where the class lacks one. Stale comments that quote the old numbers also need a look. A test should show two things. First, setVariable(BR.selectOwnershipVM, vm) returns true and stores the model. Second, some other BR id returns false.